The star screen's tab fragments have positional names, StarOneFragment and StarThreeFragment, that say nothing about what they show. A reader has to open each class to learn that one is a ranked list and the other is the user's own star list. They should be renamed to match their content.

StarThreeFragment is the logged-in user's own star list, with a join button and a hint line. StarOneFragment is the ranked list; it passes a 1-based rank to ListItemViews.bindStarItem, while the user's list passes -1. The digit names only reflect tab order in StarActivity's pager, so I'm renaming them to StarMineFragment and StarRankFragment. I'm leaving StarPYFragment alone for now, because its meaning is unclear to me.

A rename has to reach every reference, not just the class declarations. JoinClickListener, HintClickListener and FollowStarClickListener all hold and take the fragment type. Javadoc and comments name the classes too, such as the note in JoinClickListener about onActivityResult and the rank comment in getView. StarActivity's fields and its factory branches must change as well. Any layout, manifest or other string reference probably needs a search too. The compile is the main check. A quick run through the three tabs, plus the join flow that launches with request code 11, should confirm nothing moved.